Several entries in the folder action menu do the wrong thing. The entry meant to play a folder only queues it, the play-next entry pins the folder, and the add-to-queue entry unpins it. Each entry should do what it is labelled to do, or users lose their queue and pins.

In the folder branch of NavigationAction's invoke, the kinds 204, 206 and 207 each call one model method and then close the sheet with nav.k(). Today 204 calls addFolderToQueue, 206 calls pinFolder and 207 calls unpinFolder. That looks like a menu whose item order no longer lines up with the handlers. The album and artist branches elsewhere have the same kind of shift: 106 to 108 and 306 to 308 are being remapped to hide, share and delete. I inferred the intended meanings from the method names: play the folder, play it next, and add it to the queue. I still need to check these against the menu item labels that produce the kinds 204, 206 and 207.

The fix is to remap each kind to the right model call. That means playFolder for 204, playFolderNext for 206 and addFolderToQueue for 207. I am not reordering the menu, because other callers probably depend on those ids. I still need to confirm that playFolder and playFolderNext exist on the model and operate on the folder's songs. Pinning may no longer be reachable from this menu, so I should check whether pinFolder and unpinFolder have other callers. I am keeping the order of model call first and nav.k() after, as the comment says.

A test should fire each kind and assert which model method ran with the folder, and that nav.k() is called exactly once.